The ad view code checks banner sizes and scale types against bare numbers such as 4, 5, 0 and 1 through 7, so it is hard to tell which banner layout or image scaling each branch means, and easy to get wrong when the values change. The skip countdown also uses a hard-coded 9-second duration next to a separate SKIP_TIMEOUT value, and a comment warns that changing one does not change the other. I want these checks to read in terms of the named banner sizes and scale types, and the skip countdown length to follow SKIP_TIMEOUT, with current behaviour unchanged.

The class compares `adItem.getScaleType()` and `adItem.getBannerSize()` with integer literals. Whether the image scale type is applied depends on the value being non-null and not 0. `getFormattedScaleType` maps 1 to 7 onto `FIT_START`, `FIT_END`, `FIT_XY`, `CENTER`, `CENTER_CROP`, `CENTER_INSIDE` and `MATRIX`, and falls back to `FIT_CENTER`. Banner sizes 4 and 5 get the smaller close icon (`CLOSE_ICON_WIDTH_HEIGHT_SMALL`) and a 2 dp margin in place of 15 dp. The skip timer's label starts at `SKIP_TIMEOUT`, but the `CountDownTimer` duration is written as `9*1000`. The existing comment admits that the two can drift apart.

The fix is to use the named constants on `AdItem` in each of these places: `AdItem.BannerScaleType` for the scale checks and the switch, and `AdItem.BannerSize.SIZE_FLOAT_BOTTOM` and `SIZE_FEED` for the two close-icon branches. I also need to make the timer length `SKIP_TIMEOUT*1000`. I am not introducing these constants here; I expect `AdItem` already defines them. I still need to confirm that their values match what the literals meant: `FIT_CENTER` as 0, `FIT_START` through `MATRIX` as 1 to 7 in the order the switch uses, and the float-bottom and feed sizes as 4 and 5. If any value differs, behaviour changes quietly. Because the switch uses them as case labels, they must be compile-time `static final int` constants, not enum values, or the switch will not compile.

I could also turn the scale type into a Java enum or a lookup map. That would ripple into `AdItem` and into whatever parses ad data into it. Keeping the ints and only naming them leaves the data model alone and keeps the change to this file. The first check compares against `FIT_CENTER` and skips the setter in that case. That matches "0 keeps the default", because `FIT_CENTER` is the ImageView default anyway. The nearby comment still speaks of "0", which is fine as long as `FIT_CENTER` is 0. The banner-size comment still mentions "sizes 4 and 5"; it stays accurate under the same assumption.

There are a few edge cases. `getScaleType()` is probably a boxed `Integer`; comparing it with an int constant unboxes it, and the null guard runs first, so a null value still keeps the default. If `getBannerSize()` also returns a boxed value, a null there would already throw with the old literals. The change neither fixes nor worsens that. Unknown scale values outside 1 to 7 still fall through to `FIT_CENTER`. For the timer, `SKIP_TIMEOUT` is 9 according to the comment, so the duration stays 9 seconds with 1-second ticks. I am rewriting the comment to say the duration now follows `SKIP_TIMEOUT`, and dropping the warning that it does not.

Tests should fix the mapping of each `BannerScaleType` constant to the matching `ImageView.ScaleType`, including the default for unknown values. They should also check that `FIT_CENTER` and null leave the view's scale type untouched. For the layout, they should check that `SIZE_FLOAT_BOTTOM` and `SIZE_FEED` get the small close icon and the 2 dp margin while other sizes get 15 dp. Finally, a test should assert that the countdown duration equals `SKIP_TIMEOUT` seconds and that the label starts at `SKIP_TIMEOUT`.